In My Shares (MyShareActivity), a group-book article that has been shared appears in the list, but tapping its row probably does not open the article. At best this is unverified. A user who shares an article from its own screen expects to reopen it from the share list, in the same article screen (AuditingActivity), showing the same article. This path needs to work and to be covered by a test, so that the share history is actually useful.

The share list builds rows from the stored share links. For an article in a group book, the link is created from the article's screen with the article's item_id and item_type, its book id and the author's user_id. Tapping that row should start AuditingActivity with the article's content id as the "id" extra. I suspect the click handler in the adapter probably does not map this kind of share to AuditingActivity, or passes the wrong id, so I still need to look at it. Whatever the adapter fix turns out to be, I want a test that pins down the outcome from the user's side.

The test signs in and creates an empty book and one article through BookModle. It then fetches the article with getArticle and calls createShareLink with exactly the arguments AuditingActivity uses. I do this on purpose instead of inventing share fields, so the test matches what the real screen stores. Next it opens MyShareActivity and waits until loads finish and the title "Quinces" shows up inside rv_menu. Because findText returns the text view, the test climbs parents until it reaches the direct child of the list, so the tap lands on the row's own click listener. Finally it asserts that AuditingActivity starts within the timeout and that its "id" extra equals the saved article's content_id. That catches both a missing navigation and a mix-up between item_id and content_id.